The webtoon list page in the bottom tab pager does not take part in the collapsing app-bar scroll sync the way its sibling pages do. Switching to it leaves its scroll position and header offset out of step with the rest of the pager. We want this page to behave like the other pager pages when it is selected and when it is first created with a header offset. Separately, fragments across the app reach their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor instead, so the code lines up with the usual fragment API.

Right now `PikitoonListFragment` extends `BaseBottomPageFragment` and nothing else. It already has the pieces the smooth app bar pager needs. There is `onSelect()` for when the page becomes active, and there is `syncOffsetAfterCreated(boolean needSyncOffset, int offset)`, which stores `needSyncOffsetDelay` and `headerSyncOffset` so the first item can later line up under the header. The app bar library cannot see any of that, though. It probably talks to pages through `ObservablePagerItemFragment`, and this class does not declare that interface, so its methods are never reached through it.

The fix is to have the fragment implement `me.brirevio.smoothappbarlayout.base.ObservablePagerItemFragment`. For `resetScrollPositionWhenPageSelected()` I don't want a second copy of the selection logic, so I'll forward it to the existing `onSelect()`. Whatever `onSelect()` does now then also runs when the pager reports selection, and there is one place to maintain. I'll mark `syncOffsetAfterCreated` with `@Override` because its signature already matches the interface. The annotation lets the compiler catch it if either side drifts later.

One thing to watch is whether `onSelect()` also gets called from the base class's own selection path. If it does, one page switch might now run it twice, once from the bottom page machinery and once from the pager callback. I still need to check what `onSelect()` does and make sure running it twice is harmless, or at least idempotent, before relying on this. The interface may also declare other methods. If so the build will fail, and those need implementing too, so I'll confirm that against the library.

The second part is the accessor cleanup. Every use of `getLifecycleActivity()` in this fragment moves to `getActivity()`. That covers the `WrapContentLinearLayoutManager` setup, the view-holder inflation in `onCreateViewHolder`, `SeriesListingActivity_.intent(...)` in `onMoreClicked`, and both `Setting.setContentsView` and `Setting.getContentsView` for the viewed-state colour filter. The same swap runs across the other fragments, including `PikHistoryListFragment`, `LiveChatViewFragment`, `WidgetTrendsSearchFragment` and `EditorSupportFragment`, plus more beyond those. I'll grep the whole project so no caller of `getLifecycleActivity()` is left. If that method goes away or stops resolving, any leftover call breaks the build. `LiveChatViewFragment` overrides `getContext()` to return the activity, and it needs the same change, including its doc comment. `getActivity()` can return null once the fragment is detached. Callbacks like the thumbnail click and image loading could in principle run late, so it is worth checking that nothing there will now throw.

I'm not changing the behaviour of the holder list in the adapter. It still only grows, as its comment says. That is outside this task and I'll leave it alone rather than fold it in here.

For testing, a pager with this page next to another observable page should show that selecting this page calls `onSelect()`. It should also show that a page created with `needSyncOffset` true and some offset applies that offset to item 0 once laid out. A quick pass through the list should confirm that the more button still opens the series listing, and that tapping a thumbnail still marks it as viewed and changes its filter. Chat, history, support and trends search screens should inflate and open their activities as before.